The filter module's hierarchy option picker bottom sheet view model no longer compiles now that `ActionHandler` is an interface rather than a class. It should build again and behave as before. The view model also should not be visible outside its module.

`HierarchyOptionPickerBottomSheetViewModel` builds its `actionHandler` as an anonymous object that calls `ActionHandler<FilterAction>()`. That call assumes `ActionHandler` has a constructor. Elsewhere in the project, handlers such as `EventHandler` are already implemented as plain interfaces. So `ActionHandler` is probably an interface now, and the constructor call fails with a "no constructor" error. The fix is to implement the interface directly by dropping the parentheses. The `handleAction` override and its `when` over `FilterAction` stay untouched. I could add an abstract adapter class just to keep the old syntax, but it would add nothing.

While I'm in this file, I'm also making the view model `internal`. It is only meant to back the bottom sheet inside this module, and narrowing it avoids leaking filter types into public API. I still need to check that nothing in another module constructs or references it, since that code would then break.

Beyond a clean build, a test should pin down that an `OnParamClicked` action still ends up posting a `FilterResult` through `event`.